The model classes, NativeScreen among them, import Intrinsics from the short package d6 and call it through one-letter names like e and a. That hides what each call does. They should use kotlin.jvm.internal.Intrinsics with its real method names so the code reads plainly.

Right now NativeScreen imports Intrinsics from d6, and its equals compares the screen strings through Intrinsics.a. Its Javadoc also speaks of Intrinsics.e and Intrinsics.a, which means nothing to a reader. In other places the same helpers are pulled in under a different package again, as runtime.Intrinsics in PageState. I want one name everywhere: kotlin.jvm.internal.Intrinsics, with a becoming areEqual and e becoming checkNotNullParameter. The project probably needs to resolve that class, so I still need to check the build.

The behaviour of NativeScreen should not change. equals stays null-tolerant string equality, and the constructor still stores screen without a null check. I am only updating the comment to name the renamed method, not adding a check. The same rename runs through PageRoute, AddTarget, SeatRenameIn, UpdateOffer and the serializers. DesignSerializer also needs EmptyList.INSTANCE and kotlin.Lazy. A test should confirm that two NativeScreen objects with equal screens are equal and that different screens are not.